The DataHolder class still goes through the project's own network wrapper (ApiCall, ApiCallback, ApiResponse) for the "my eligible sources of funds" request. It also imports AmountUtils and AppPrefs from packages those classes no longer live in. The rest of the code base is moving to Retrofit's callback types, and these utilities now sit under their new packages. So DataHolder should be wired to Retrofit directly, the same way its sibling classes are, with the same dialog-dismiss, error-toast and result-code handling as today. Until that happens it will not compile against the moved classes and the new callback interface.

DataHolder takes several roles at once. One of them is the callback for an eligible-SoF call. On error it dismisses the dialog held in primary if it is showing, then reports throwable.getMessage() against the context in secondary. On result it does the same dismiss, checks response.isSuccessful(), and reads the body through a public body field. It casts that to MyEligibleSoFResponse and, when the result code is 1, looks up an operation id through SofRepository using the request kept in tertiary. The problem is only the plumbing. The wrapper interface with onError and onResult is being retired across the project. ContactRepository, FirestoreResultListener and MultiCallback all now implement retrofit2.Callback.

So I'll make DataHolder implement Callback. I'll rename onError to onFailure and onResult to onResponse, and switch the parameter types to Call and Response. The one behavioural detail to watch is that Retrofit exposes the body through a body() method, not a field. The cast has to stay on that call result, or the code won't compile. Beyond that body() call, I'm not changing the bodies of the handlers. I could have kept a thin adapter that maps old names to new ones, but the sibling classes went straight to Retrofit, and an adapter would leave two callback vocabularies in play.

The same pass also fixes other references that moved. AmountUtils now comes from app.amount and AppPrefs from prefs, which matches what the other files import. The constructor's non-empty check on "default_event_parameters" uses an unclear helper, com.bumptech.glide.f_2.f. I'm replacing it with androidx.core.util.Preconditions.checkStringNotEmpty, which states the intent plainly; the value is a non-empty literal, so nothing changes at runtime. Every place that enqueues a call with a DataHolder as its callback still needs a look to confirm it now produces a retrofit2.Call. The other implementers of the old interface, outside the classes already converted, still need a look as well.

For tests, I want to pin down three cases. A failed call dismisses a showing dialog and surfaces the throwable's message. A successful response with result code 1 still reaches the SofRepository lookup. An unsuccessful response leaves that branch alone. One edge case carries over unchanged: a successful response with a null body would throw on getResultCode(), exactly as it does today.